The splash screen's permission handling is hard to read. It compares permission checks and grant results against a bare 0, uses a raw untyped list that forces a cast before requesting permissions, passes a bare 1 as the toast duration, and names the loop counter and the activity-result parameters i and i2. The same kind of cleanup is happening across the activities that handle activity results. This screen should read the same way, so that the intent of each check is obvious to anyone maintaining it. Nothing about what the user sees or how the flow works should change.

Right now, on API 23 and above, the splash activity walks the permissions array. Every permission whose ContextCompat.checkSelfPermission result is not 0 goes into a raw ArrayList. If any are missing, it calls ActivityCompat.requestPermissions with request code 223, casting the toArray result to String[]. Otherwise it calls navigateToMainDelayed. In onRequestPermissionsResult, a while loop with counter i2 stops at the first grant result that is not 0. It then shows a toast naming that permission with duration 1, calls finish, and clears allGranted. onActivityResult only passes its arguments, named i and i2, through to super.

Nothing here is broken. The problem is readability. A literal 0 only means "granted" if you already know the constant. The duration 1 only means "long" if you know Toast. The raw list makes the cast necessary when a typed list would not need it. The fix is to use PackageManager.PERMISSION_GRANTED and Toast.LENGTH_LONG, give the list the type ArrayList<String> so toArray(new String[...]) needs no cast, and rename i2 to index and the activity-result parameters to requestCode and resultCode. That needs one new import, PackageManager. These constants hold the values the literals held, so behaviour stays identical.

I'm keeping 223 as a literal. The comment already ties it to onRequestPermissionsResult, and both sites are in this one class. The other activities are moving their shared 100, 1 and 200 codes into SongActions constants, but nothing else uses 223, so a shared constant gains little here. I'm also leaving the while(true) loop as it is rather than turning it into a for loop. Renaming keeps the risk at zero, and the empty-grantResults case needs to keep working exactly as it does: allGranted stays true and the app navigates. The same goes for stopping at the first denial, naming only that permission, and finishing.

No other file has to change for this class. It just has to compile with the new import and the generic list. A test would check three things: granting everything navigates onward; denying one permission shows "Permissions not granted: " followed by the first denied name and finishes; and an empty grantResults still navigates. It would also confirm that only the missing permissions are requested, under code 223.